On the order page, the user can't yet be shown to pick which coupon to use. The page should apply the first coupon the user holds for the goods. Tapping its coupon row should open a picker that lists every coupon held, with the applied one ticked. Unticking it should price the goods in full, and choosing another should apply that coupon's amount instead. Submitting should then place the order with the chosen coupon at the matching price. Without this, a user holding several coupons has no visible or tested way to get the better discount or to skip one.

The place-order test currently gives the user one address and one coupon, "面霜专享券" (define 71), then checks out from the bag and submits. With only one coupon held, "the coupon held for the goods" and "the first coupon held" can't be told apart. The picker is never opened, so nothing shows that it lists what the user holds, ticks the applied coupon, or reprices the order after a choice. I want the test to reach that behaviour the way a user does.

To make the choice matter, I give the user a second coupon before the existing one: "全场通用券", define 70, denomination 10, receive type 1, receive condition "0". It is handed out first, so it is the coupon the page should apply on arrival. The total should then read ¥188.00. Unticking it should give the full ¥198.00, and choosing the cream coupon should give ¥178.00, its 20 off. I compare these through contentEquals on the total price view and write the yen sign as \u00A5, so the text matches exactly.

The picker is a popup, and its list probably fills only after the coupons load. So I add a helper, couponPicker, that taps iv_place_order_choose_coupon. It then waits until the application shadow's latest popup window is showing and a given coupon's name appears in its content. A second helper, couponRow, finds a coupon's text and walks up the parents to the direct child of recycle_coupon_list_pop. That child is the row the user taps and the one holding the mall_row_check box, so I can assert on the tick and tap through the same view. I considered driving the adapter or setting the chosen coupon directly. That would skip the tap-and-confirm path a user takes, so I tap rows and then txt_choose_coupon_confirm. I also draw the open picker as "mall-order-coupons" so it can be looked at.

The test now checks out from the bag twice: once to untick the default and see the full price, and once to choose the cream coupon and submit. That exposes an edge case in checkoutFromBag. It always clicked the line's checkbox, but the bag keeps a line's tick between visits, so a second click would untick the line and checkout would carry nothing. I wrap the press-and-click in a check on isChecked so the helper only ticks a line that isn't ticked.

On the second page I confirm through the latest popup window again, not a held reference, because a fresh picker is opened there. I wait for ¥178.00 before clearing the click guard and submitting. That way the order is placed only after the price reflects the chosen coupon. The existing couponInstance of define 71 stays the coupon the rest of the test expects on the placed order, which is the one chosen here. The class comment needs rewording. It should say the first coupon is applied, the picker lists those held, and choosing none or another changes the price, and that submission uses the chosen coupon.

What the test should pin down: the default coupon is the first held, not the only matching one, and is ticked in a picker that lists both. Unticking restores the full price. Choosing another applies its own amount, and the order is placed with that choice. Whether the order page itself already does all of this still needs a look in its code and the adapter behind the picker. If it doesn't, the page will need changes alongside this test.